Several screens, including the new-address activity, call their progress dialogs, runtime permission checks and location picker through opaque single-letter methods such as `b().a(...)`, `e(...)` and `b.g.a.b_2.a(...)`. These names don't match the documented APIs of the dialog, AndroidX and fragment libraries. They probably won't resolve against the published artifacts, and nobody can tell what a call does by reading it. I want every such call to use the libraries' public, readable method names, with behaviour unchanged: the same dialogs, colours, titles, cancelability, permission checks and request codes.

Right now `NewAddressActivity` builds a `SweetAlertDialog` in progress mode in two places. After `onLocationChanged` it builds a success dialog; it configures the progress dialogs through `b().a(ColorRes.colorAccent)` and `e(getString(...))`, and the success dialog through `e(getString(...))` alone. It checks location permissions through `b.g.a.b_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It opens the location picker with `locationPicker.a(getSupportFragmentManager(), locationPicker.A())`. The surrounding calls are `show()`, `setCancelable`, `ActivityCompat.requestPermissions` with code 1001 and `shouldShowRequestPermissionRationale`. Those already use normal names, so only these opaque calls stand out.

The fix is a name-for-name mapping onto the public API. `b()` is the progress helper and `a(color)` sets its bar colour. `e(text)` sets the title text. `b.g.a.b_2.a` is the context-level self-permission check. The picker's `a(manager, tag)` is the `DialogFragment` show call with its tag getter. The unchanged context makes this mapping clear. The dialog is typed `PROGRESS_TYPE` and then given a "please wait" string. The permission result feeds straight into a `PERMISSION_GRANTED` comparison. I'll make each call match its documented signature so the argument types line up exactly.

For the permission check I'll use `ContextCompat.checkSelfPermission`. `ActivityCompat` already appears here and also exposes the method, because it inherits it. `ContextCompat` still fits better: the same check runs in `NewAddressPresenter` on a plain `Context`, and one spelling everywhere is easier to grep. I'll fully qualify it inline rather than add an import, so the edit stays confined to the call sites in each file.

The other screens have the same problem, so they need the same treatment. That covers `NewAddressPresenter`, `MyDownloadableProductsActivity`, `ReviewActivity`, `OrderDetailActivity`, `SearchTermsActivity`, `NotificationActivity` and `OtherNotificationActivity`. `MyDownloadableProductsActivity` needs more than a rename. There, `getSupportFragmentManager().a()` and `ft.a()` share a name but mean different things: the first is `beginTransaction()` and the second is `commit()`. `androidx.fragment.app.A` is the `FragmentTransaction` type, and `ft.b(containerId, fragment, tag)` is `replace`. I need to confirm that the original call was a plain commit and not the state-loss variant. In the presenter, `AlertHelper.createAlert(...).l()` becomes `.show()`, and I should check what type `createAlert` returns to be sure `show()` is the right method. More files probably share these patterns, so I'll search the project for `.b().a(`, `.e(getString` and `b.g.a.b_2` before calling this done.

Some edge cases need care. `getTag()` on a freshly built picker probably returns null. That is acceptable for `show`, and it matches the existing behaviour of passing the picker's own tag. The success dialog keeps `setCancelable(true)` and its lookup of `ViewIds.content_text`. Only its title call changes. The permission flows must keep their structure. The location update path requests fine permission with 1001 whether or not it shows the rationale toast. The download path requests 2001 only on API 23 and above. Every cancelability flag stays as it is.

The main test is that the project builds against the real library versions with no unresolved symbols. Beyond that, I'd check these points on a device. The progress dialog shows the accent bar colour and the "please wait" title. Denying location permission still triggers the request with code 1001, and the toast appears when a rationale is due. Granting it leads to the success dialog. The location picker still opens and fills the form. On the downloadable products screen, an empty list still swaps `EmptyFragment` into `android.R.id.content`.